Screens across the app, including the card readers screen, read localised text from `localisationService` through explicit getter calls such as `getDashCardReaders()`. This is out of line with how the service's text is meant to be accessed from Kotlin. The card readers screen and the other screens should read these strings in the idiomatic way. Each affected screen, including the card readers toolbar title, the do-not-disturb info row and the admin-required error dialog, should show exactly the same text as before.

Today `TerminalsFragment` sets the `DevicesActivity` toolbar title with `localisationService.getDashCardReaders()`. It builds the do-not-disturb warning row from `getDndInfoTitle()` and `getDndInfoMessage()`. When terms acceptance needs an admin, it passes `getTtpTermsAdminRequiredTitle()` and `getTtpTermsAdminRequiredMessage()` to `dialogUtils.showErrorDialog`. These are plain accessors, so from Kotlin they read better as properties: `dashCardReaders`, `dndInfoTitle`, `dndInfoMessage`, `ttpTermsAdminRequiredTitle` and `ttpTermsAdminRequiredMessage`. The same move is happening in other screens and view models, such as the fee summary, report type, receipt setup, savings and links list code.

I'm doing this as a mechanical swap of each call site to property access rather than keeping both styles. The surrounding logic is unchanged: the back-press handling, the zen-mode settings intent on tap, and the bottom-sheet-versus-dialog branch all stay as they are. Not every getter moves, though. The receipt setup code still calls `getReceiptAddressDisabledTitle()` and `getReceiptAddressDisabledBody()`, so I need to check per accessor whether it is exposed as a property before rewriting it. I'll convert only the ones that are.

Remaining call sites elsewhere in the project probably need the same treatment and still need a look. A test should pin down that the card readers title, the DND row title and subtitle, and the admin-required dialog title and message still resolve to the same localised strings.